In Main2Activity, the almanac screen is opened from two places: the Chinese calendar settings entry and the almanac item in the regional tools list. Both spell out the almanac activity's fully qualified class name inline. That makes these long lines hard to read and means the same long name appears twice. This is a readability cleanup. Both entries should keep opening the same screen in the same way, so the code reads more plainly and behaviour stays unchanged.

At present the settings-entry handler maps go.SettingsEntry.CHINESE_CALENDAR to a startActivity call. That call builds an Intent with com.velrobex.yunocalendar.revamp.ui.almanac.AlmanacActivity written out in full. showRegionalTools repeats the same qualified name in the lambda paired with R.string.almanac. The other tools in that list, such as SolarTermsActivity, CalculateDurationActivity and FlightSearchActivity, are also written fully qualified. The almanac is the only destination referenced from two spots, so it gains most from a short name.

I plan to import AlmanacActivity at the top of the file and refer to it by its simple name in both places. That changes nothing at runtime, because the Intent targets the same class either way. I am leaving the other tools' qualified names alone. Importing all of them would widen the edit with no behavioural gain, and each of those appears only once here. Before adding the import, I need to confirm that no other class named AlmanacActivity is already imported or declared in this file. A clash would make the simple name ambiguous or resolve to the wrong class. The import sits among the android imports rather than in sorted order. That is harmless to the compiler, but tidier placement is worth a thought.

There is no logic to test directly. The thing worth pinning down is that the almanac still opens with its "date" extra and shows the right day. The almanac tests now start the activity through a shared helper that passes that extra, which covers the screen itself. A test that taps the Chinese calendar entry and checks the next started activity's component would confirm the wiring from Main2Activity.